The splash ad manager still takes the old `ActivityHost` type when binding a holder and loading an ad. The rest of the mediation layer now passes `ActivityBridge` for the hosting activity, so this manager should accept that type too, so callers compile and splash loading keeps working.

Right now `SplashAdManager.bindAdHolderToActivity` and `loadAd` both take an `ActivityHost` from `ad.sdk.mediation.base`. `loadAd` calls `getActivity()` on it. If no host is passed, it falls back to `AdRuntime.getInstance().getCurrentActivity()`. Other managers, such as the banner listener's `postLoad` and the fullscreen manager, now import `ActivityBridge` from that same package. A caller that holds an `ActivityBridge` therefore can't hand it to the splash manager. Swapping the parameter type and the import is the smallest fix. Keeping an overload for `ActivityHost` would only prolong the split.

I'm assuming `ActivityBridge` exposes `getActivity()` the same way. I still need to check that. The null-host fallback and the null-activity path that goes through `adHolder` stay as they are. Any remaining call sites that pass an `ActivityHost` need updating. A test should check that `loadAd` with a bridge uses the bridge's activity, and that with null it uses the runtime's current activity.